The ViewBinder classes for EquipmentFragment and its ViewHolder spell the target type with the full package path in both the implemented interface and the bind signature. That makes them noisy and harder to read. They should refer to the type by its simple name, and behaviour must stay exactly the same.

Right now EquipmentFragment_ViewBinder implements ViewBinder with the fully qualified name com.brarodor.ecologicalcity.fragment.modulefragment.EquipmentFragment as its type argument. The bind parameter target repeats that same long name. The ViewHolder binder does the same thing with EquipmentFragment.ViewHolder. Both classes only build the matching _ViewBinding with target, finder and source, so the qualification adds nothing. I want to use the simple names instead. I keep the method body and the diamond on the _ViewBinding constructor exactly as they are.

The main risk is name resolution. The simple name EquipmentFragment only resolves if these binders sit in the same package as the fragment, or if an import brings it in. The import block is only partly visible, so I need to check the package declaration before relying on it. Nothing changes at runtime. The test that matters is that the project compiles and that ButterKnife.bind on the fragment and on its ViewHolder still fills their fields and returns a working Unbinder.